When a picture is requested at a different size than the one already decoded, the image cached from the earlier request is returned instead. Each request should give an image of the requested width and height. Repeated requests for the same size should still decode only once.

Right now loadImage only decodes when img is null. Once any image is cached, a later call with another width or height just returns the old one. The comment there even says getImage calls this only while img is null, so probably getImage needs a look too, in case it skips loadImage whenever img is non-null. There is a second issue on failure. The error image is cached at the requested size, but prefW and prefH keep their old values, so the stored size does not match what is in img.

I'll make the check inside the synchronized method also compare width and height against prefW and prefH, and re-decode when they differ. That keeps the "decode once for the same size" guarantee for concurrent callers. I'll also set prefW and prefH after the try/catch, so they track the cached image whether decodeImage succeeds or an error image replaces it. A test should request two sizes in turn and check that the second decode happens. It should also check that a repeated same-size request does not decode again, and that after a decode failure a same-size request reuses the error image.